In 学生云班团, a team one student creates should be discoverable by other students on the team-find screen, so they can find it and apply to join. Right now nothing checks this. The existing job test covers only the creator's and member's side. The team-find listing needs to show the team (for example "篮球队") to a third, unrelated student, and that should be covered by a test.

StudentTeamJobsTest currently walks the team flow from two sides. The creator makes a team with a member and sees it as their current team. The member sees it as a joined team, and the member screen's activity_oa_member_rv lists "李四". What it never checks is a student who isn't involved at all. StudentYunTeamFindActivity is the screen such a student would use to find teams. Whether a freshly created team shows up there probably depends on the find screen's data source reading the same store the create flow writes. No other files change with this, so the find screen's wiring to that store still needs a look. I'll check what the find screen queries and make sure it returns teams the current user neither created nor joined.

For the test I'll extend the existing scenario rather than write a separate one, because it already has the team set up. I'll sign in as user "9", a third student, and start StudentYunTeamFindActivity through StartSupport.show. After settle, I'll use RowTaps.layout on activity_apply_rv so the recycler actually binds its rows, then assert that "篮球队" appears. Signing in as an unrelated user matters. A passing result then shows the team is visible to others, not just to the creator or member. The class comment should also mention that the team is found by others.